The DELETE helpers, `httpDelete` and `httpDeleteBySuspend`, have fallen out of step with the core request code and no longer line up with the current request entry point or its argument names. They also accept header maps whose values may be null, which the rest of the request layer does not accept. DELETE should work like the other verbs: it should pass a header map with non-null values, hand its callbacks through to the core call unchanged, and be callable from other modules through the public inline API. It should build and run again, and behave the same from the caller's side.

Both DELETE functions build a `RequestHolder`, set its `type` from a `TypeToken`, and call `realCallAndAddToScope` with request mode 3 and a `RequestParams` that puts the params into `formParams`. They pass named arguments `scope`, `holder`, `method` and `params`. The core `httpCall` now uses `coroutineScope`, `httpResultData`, `requestMode` and `paramsWrapper`. `realCallAndAddToScope` probably follows those names now, so these call sites no longer resolve. I will switch to the new names. The values stay the same: `this` or the caller's `coroutineScope`, the holder, mode 3, and the same wrapped params and lce.

Headers are typed `Map<String, String?>?`. The request layer's DELETE service method takes `@HeaderMap headers: Map<String, String>`, and `RequestParams.headers` probably has the same non-null value type. The nullable-value map therefore doesn't fit. I could filter null entries inside the helper, but that would hide a caller mistake and differ from the other verbs. Tightening the parameter type to `Map<String, String>?` keeps one contract throughout. Callers that built maps with nullable values will have to drop those entries themselves. That breaks the source for those callers, so I'll look at the call sites.

These are public `inline` functions with reified `T`, and their function-typed parameters are only forwarded to a non-inline core function, never invoked in the body. Marking `isHttpExecutedCanceled`, `isHttpError`, `isHttpCallExecuted`, `onDataBackWithMsg` and `onDataBack` as `noinline` makes that explicit and keeps them ordinary function objects. Because the functions are public inline, anything internal they reach has to be `@PublishedApi`. `httpCall` now carries that annotation, and I need to check whether `realCallAndAddToScope` and the holder type do as well. The callback types already take a non-null `HttpInfo`, which matches `httpCall`'s new `isHttpError` and `isHttpCallExecuted` signatures. The core now checks `info != null` before calling `isHttpCallExecuted`, so DELETE callers never see a null.

Tests should cover a DELETE that reaches the backend with the auth header, with the `formParams` arriving as query parameters and null values skipped. They should also cover an interceptor whose `errorCode` matches the result. In that case the interceptor runs, no error path follows, and because the holder is now marked cancelled, no success callback fires either. Finally, an `isHttpCallExecuted` that returns true should cancel the scope so that neither `onDataBack` nor the error handling runs. `httpDeleteBySuspend` should return the holder populated in the success case.